Test method names in the chat test suite begin with opaque codes such as ch14, ch16Ch17 or ch20, and the same kind of code appears across the offline-message, group, voice, short-video, big-file and friend-request tests. The codes say nothing to a reader, and combined ones like ch16Ch17 or ch7…Ch24 make names longer and harder to read. We want every test named only for the behaviour it checks, in plain descriptive camelCase, so that test reports and failure output read as sentences about the app. The assertions themselves must stay exactly as they are.

In the friend chat functions test, several methods carry a leading code before the descriptive part of their names: ch14PicturesFromTheAlbumAndTheCameraReachTheFriend, ch16AFriendsCardWithANoteReachesTheFriend, ch17APlaceChosenOnTheMapReachesTheFriend, ch16Ch17NothingChosenSendsNothing, ch18ALongPressedTextIsCopied and ch20TheTitleOpensThePartnersProfile. The descriptive tail already says what each test proves. The prefix is an unclear label that adds nothing a reader can use, and where two codes are joined it just makes the name longer.

The fix I want is to drop the prefix and keep the sentence, lowering the first letter so the result is still normal method camelCase: picturesFromTheAlbumAndTheCameraReachTheFriend, aFriendsCardWithANoteReachesTheFriend, and so on. For the combined case, nothingChosenSendsNothing is enough. Its body runs the card chooser (名片) and confirms with nothing picked, which the name covers without the codes. I could keep the codes in a comment or an annotation instead, but that keeps the same unclear labels alive in another place. Since the names already describe the behaviour, removing the codes outright is simpler.

The same rename has to reach every test class that uses these codes, not only this file. OfflineMessagesTest has n3, ShortVideoMessageTest has sv1, and GroupMemberActivityTest and BigFileTest have names that embed a second code in the middle, such as ch7…AndCh24… and ch28…AndCh27…. Those middle codes must go too, leaving aGroupIsCreatedAndAMemberRemovedAndInvited. Static helpers like plus and received, which other tests call through FriendChatFunctionsTest, keep their names, so no call site breaks. Something still needs a look: any build configuration or test filter that selects tests by these old names would stop matching, so I'll search the project for the old identifiers.

Only names change here. Bodies, setup and assertions stay as they are, so the suite should pass exactly as it did before. The thing to confirm is that every renamed method still has its @Test annotation and the same number of tests runs. No new test is needed.